The SDK callback code in UnityPlayerActivity has empty branches: `if (code != 0) {}` blocks in the login and init results, an empty trailing `else` in the pay result, and an empty interstitial close branch in the ad result. They clutter the file and suggest handling exists where none does. They should be cleaned out with no change in behaviour.

The listeners have several branches that do nothing. In `onLoginResult` and `onInitResult` there is an `if (code != 0)` block with an empty body. The pay callback ends its chain of code checks, which includes `code == 34` printing "pay off", with an empty `else`. The ad callback ends with an `else if` for `AdType.INTERSTITIAL` with `AdCallbackType.CLOSE_AD` whose body is empty. None of these run any code, so they only mislead a reader into thinking those cases are handled. Deleting them is the simplest cleanup. Adding logging or new handling would be a different change, and nothing here asks for it.

Every condition tested is a plain comparison with no side effects, so behaviour stays the same. The `Log.d` in `onInitResult` remains, and the earlier branches that call `UnitySendMessage` or print to stdout are untouched. Nothing outside these callbacks needs editing. A quick build, plus a check that the pay and ad callbacks still send the same messages, is enough.